The MultiRect factory methods have opaque single-letter names such as y, z, x, w, k and F, plus a vague obtain(). Callers can't tell from the call site whether a rect comes empty, set from ints or floats, copied, fitted or persistent. The methods should have descriptive names that every caller uses, so the rect-handling code is readable and reviewable.

In RoxLoadOperation the preview-texture paths build their working rect in two ways. One calls MultiRect.y(0, 0, f(), c()), which builds a rect from integer bounds. The other calls MultiRect.z(processRequested.c), which copies an existing rect before it is shrunk by the shorter side. Neither name says what it does. The same holds for x (set from floats), w and obtain (both give an empty rect), k (a rect fitted into a destination) and F (a long-lived rect held in a field). I'll give each a name that says what it returns: obtainInt, duplicate, obtainSet, obtainEmpty, createFitted and createPersistent. Folding w and obtain into a single obtainEmpty removes a duplicate entry point.

This is a rename only. Arguments, ordering and the later release via a() stay the same, so behaviour shouldn't change. Every call site in the project has to move in step, and the stickers, text design, layers and tasks all need updating. Any overloads that clash under a shared name probably need a look so each call still picks the same variant. The real check is that the project compiles and that the existing tests for cropping and preview region sizing still pass unchanged.